In the collectible NFT detail screen binding, the field names do not match the views they hold. The layout that should open the parade is exposed as layoutOwnerGroup, and its click listener is called ownerListener. The owner section, the stage icon and the parade layout all need names that say what they are. The impl class has to follow the renamed base binding so that every click and tag reset still reaches the same view. Whoever reads or extends the screen should be able to tell which tap does what, without tracing the constructor.

Right now the impl builds a BindingClickListener with source id 5, stores it in ownerListener, and attaches it to layoutOwnerGroup. The constructor also clears that view's tag next to layoutStage, layoutVideo and layoutProperty. The base binding is being corrected. Its field that was called layoutOwnerGroup becomes layoutParade, the old layoutItemGroup takes the name layoutOwnerGroup, and iconVideo becomes iconStage. The constructor parameters keep their positions, so each field still receives the same view. Only the names change.

That rename is the reason the impl cannot stay as it is. It would still compile, because layoutOwnerGroup still exists as a field. But the name would now point at the view that used to be layoutItemGroup. The id-5 listener and the setTag(null) call would silently move onto the wrong layout. So I point the click listener and the tag reset at layoutParade.

I also rename ownerListener to paradeListener. Id 5 probably maps to the parade action in onClick, so the field name should say that. I keep id 5 as it is so onClick's switch needs no change. The comment above the listener constructions says ids 1 to 6 must be unique, and none of them change.

While I'm in the file, I fix two misleading names in the change-tracking path. The comment in onFieldChange says slot 0 holds "an ObservableNft", but the cast is to ObservableField<ICHCollectionNFT>. I make the comment state that type. The onNftChanged parameter, ICHCollectionNFTObservableNft, is unclear, so I rename it theNft to match the field it receives. Neither edit changes behaviour: field id 0 still marks the NFT dirty and other ids still return false.

The rest of the project still needs a look. Any caller that reads layoutOwnerGroup, layoutItemGroup or iconVideo from the binding needs to follow the rename. A test should inflate the binding, tap layoutParade, and check that onClick runs with source id 5. It should also check that the view now named layoutOwnerGroup did not pick up that listener.